The queries that fetch unprocessed notabox mutations, both for active subscriptions and for the rest, do not return the oldest mutations first. Oracle limits the rows to 1000 before it sorts by ID. When more than 1000 mutations are waiting, an arbitrary 1000 gets processed and older ones can sit unprocessed. Each batch should be the 1000 lowest IDs, processed in order.

Right now NIET_VERWERKTE_SUBSCRIPTION_MUTATIES_QUERY and NIET_VERWERKTE_NIET_SUBSCRIPTION_MUTATIES_QUERY add MAX_ROWS_AND_ORDER to the end of the WHERE clause. That gives "AND rownum <= 1000 ORDER BY ID". In Oracle, rownum is assigned as rows pass the WHERE filter, before ORDER BY runs. So the query takes whichever 1000 matching rows it meets first and only then sorts those. The result looks ordered, but it is not the lowest 1000 IDs. That matters for mutation processing, where order and fairness count.

The usual fix that works on every Oracle version is to sort inside a subquery and apply rownum outside it. I will wrap each query as SELECT * FROM (base AND [NOT] subscribe-filter ORDER BY ID) WHERE rownum <= 1000. I am not using FETCH FIRST because it needs 12c or later, and I would rather not assume the database version. SELECT * over the inline view keeps the same column set, so the row mappers should be unaffected. Still, I should check that the base query has no ambiguous column names and that bind parameters stay in the same order. MAX_ROWS_AND_ORDER will no longer be used by these two queries, so I need to check whether anything else uses it before leaving it in place. A test should insert more than 1000 pending mutations whose IDs are not in insertion order, then assert that the 1000 lowest IDs come back in ascending order.